The app cache doesn't link all neighbouring entries when a batch is inserted. Saving a run of apps before the current list, or after a given entry, leaves the last entry without a prefix and the one before it without a suffix. With only two entries, nothing is linked at all. Paging through the cached list then breaks at those points. Every adjacent pair should be linked, whatever the batch size.

In AppCacheManager, both linking paths load the inserted range with selectBetweenNode. The first path uses the first and last ids of the batch. The second uses the first id and lastNodeId. Each then loops i from 0 while i < cacheList.size() - 2, setting the suffix of row i and the prefix of row i + 1. That stops one pair short. For n rows only n − 2 of the n − 1 adjacent pairs get linked, so the final pair never does. A two-row batch links nothing. The fix is to run the loop while i < size - 1 in both places. This is already safe, since i + 1 stays within the list. I'll also replace the stale comment that explained the old bound. An empty or single-row range simply skips the loop. I'd rather not add special handling for the tail pair, because the off-by-one is the actual cause.

The test should use the smallest case that used to fail: two entries. I'll go through insertPreLink for one batch and through insertSuffixNode followed by insertNextLink for another. I'll build the entries as JSON with appId and app_index. From the test's expectations, the cache orders them by falling id, so the higher id's suffix should be the lower id and the lower id's prefix the higher one. I'll check that through selectOneNode on CzzApplication.manager.